The service clients keep casting `service` back to their own protocol type before using it, even though `ServiceClient` is already parameterised with that type. These casts are noise and hide nullability. Call sites should use `service` directly, with the null handling written plainly.

In `ImRemoteClient`, which extends `ServiceClient<ImProtocol>`, `service` is already typed from that parameter. So `(service as ImProtocol?)!!` and `service as ImProtocol? ?: return false` cast a value to the type it already has. The cast adds nothing, and it makes a reader wonder whether the base class hands back something looser. I'll drop the cast and keep the nullability exactly as it is. The state path keeps `!!` in the branch where the service is available. `send` keeps its elvis return of false when nothing is bound, and a `RemoteException` from the call still reaches the caller.

The same pattern shows up in `DebugClient`, and there's a similar needless cast on `RunningTaskInfo` in the Skyworth handler, so I'll clean those up together. No tests need to change. The build compiling, with behaviour identical, is the check. It's worth confirming that `ServiceClient` really exposes `service` as `T?` and not as a platform type, because otherwise `!!` and `?:` would mean something different.